When a JPush notification is tapped and its extra payload has no "type" field, or is not valid JSON at all, the app's TalkReceiver throws instead of quietly doing nothing. A tap on such a notification should open nothing and must not crash.

Right now openNotification builds a JSONObject straight from the "cn.jpush.android.EXTRA" string and then calls json.get("type").toString(). When the key is missing, get throws a JSONException. Malformed extras throw in the constructor. Both happen inside onReceive, so a bad push takes down the receiver. I am switching to optString("type"). It returns an empty string for a missing key, and that falls through the when without matching "1", "2" or "3". It also still stringifies numbers, so a numeric 1 and the string "1" keep matching, as the comment promises. For unparseable extras, I wrap the constructor in a try, log through Timber and return. That seems better than catching broadly around the whole method, which would also hide real failures in openMessageDetail.

In MessageDetailActivityTest, before the existing type-3 case, I send a NOTIFICATION_OPENED intent with extras "{}". I assert that nextStartedActivity is null, so nothing launches and nothing throws.